Two history test classes each set up "the editor's process with one saved template" by hand, with the same steps copied into both. HistoryActivityTest has a private helper for it, and EditorHistoryActivityTest repeats the steps inline. The steps are: the editor process name, mounted external storage, a fresh editor process, and two applies from the edit page. This fixture should live in one shared place that both classes use, so the two cannot drift apart.

Today HistoryActivityTest has a private static saveATemplate. It sets the process name to "com.miui.aod:keyguardeditor", marks external storage as MEDIA_MOUNTED through ShadowEnvironment, calls EditorTestSupport.startNewEditorProcess, and asserts two applyFromEditPage calls, RED "saved" then BLUE "current". It returns the Application. EditorHistoryActivityTest's showSavedTemplate does the same, except its second template is labelled "newer". The fixture works because applying the second template pushes the first one into history. That rule is written only in a comment in one of the two places.

I'm moving the fixture into EditorDataTestSupport as a public static saveATemplate. applyFromEditPage already lives there, so it fits better there than in EditorTestSupport. I'll keep the Application return value, since two of the HistoryActivityTest cases use it and showSavedTemplate can just ignore it. The second label will be "current". That is fine as long as nothing downstream looks for "newer", which I still need to check. The javadoc should carry the history-saving rule so the reason for two applies isn't lost. The support class needs new imports for assertTrue, Environment, EditorTestSupport, ShadowApplication and ShadowEnvironment. HistoryActivityTest should drop its now-unused Color, Environment, ShadowApplication and ShadowEnvironment imports. The existing tests pin the behaviour down: the saved template is still listed, can be applied, deleted and opened in the edit page, and showSavedTemplate still finds its history position.